The pull-to-refresh mode enum is referred to as `PullToRefreshBase.c`, a name that says nothing about its purpose. Callers that switch a list between PULL_FROM_END and DISABLED should use a readable `PullToRefreshBase.Mode` instead, with the same behaviour.

This fragment sets the refresh list to `PullToRefreshBase.c.PULL_FROM_END` during setup. After each page loads, it sets `hasMorePages` from `getTotalPageNum() > getPage()`, calls `refreshList.k()`, and then picks PULL_FROM_END or DISABLED. The single-letter nested type is unclear to anyone reading it. The enum's constants (PULL_FROM_END, PULL_FROM_START, BOTH, DISABLED) already read well, so only the type reference needs to change. I am switching both call sites to `PullToRefreshBase.Mode` and leaving the logic alone: the `hasMorePages` comparison, the call to `k()` before `setMode`, and the constants all stay the same. I am not renaming `k()` in this change.

The enum is probably being renamed inside `PullToRefreshBase` itself, so every caller has to move in the same change or the build breaks. That includes other fragments and activities that use `setMode`, and the places that compare against the state enum, which becomes `State`. The build is the main check. A test should also confirm that the mode flips to DISABLED when the total page count is not greater than the current page.